The feedback submission in FeedbackFragment delivers its result through a project-local MainThreadSchedulers helper. Other screens reach the main thread through several different helpers of this kind. Feedback results should arrive on the Android main thread through the standard RxAndroid scheduler, so this screen matches the rest of the codebase.

Right now the pushFeedBack request subscribes on Schedulers.io(), observes on MainThreadSchedulers.mainThread(), and is bound to FragmentEvent.DESTROY_VIEW. The helper has sibling forms elsewhere: mainThread(), get(), mainThreadScheduler() and mainThreadTransformer(). All of them are meant to do the same thing, which is to hop back to the main thread before the DefaultObserver touches views. In this fragment I'm replacing the observeOn argument with AndroidSchedulers.mainThread() and importing it from io.reactivex.rxjava3.android.schedulers. Schedulers.io() and the lifecycle binding stay as they are. I'm not adding another wrapper, because the library scheduler is what every call site should share.

The same swap is happening in FontSettingsDialog, the follower screens and the account screens. Once every call site has moved, the MainThreadSchedulers class can probably be deleted, but its remaining callers still need a check first. The rxandroid rxjava3 dependency also needs to be confirmed on the classpath. A test should pin down that the feedback onSuccess callback runs on the main looper, and that nothing is delivered after DESTROY_VIEW.